When the unzip service extracts a downloaded map archive, the opened ZipFile is never closed, and entry streams are closed by hand. Resources should be released on every path, including failures, so repeated map installs do not leak file handles.

In the unzip routine, a ZipFile is opened on mapFile inside a plain try block, and nothing ever closes it. Whether extraction succeeds or throws, the archive handle stays open until garbage collection gets to it. In the per-entry extraction, the BufferedInputStream and BufferedOutputStream are created before the try, then closed in a finally block. If creating the FileOutputStream throws, the input stream from getInputStream has already been opened and is never closed. If closing the output stream throws, the input stream is skipped as well.

I am moving both places to try-with-resources. This closes the ZipFile once the loop is done, and it closes both entry streams in reverse order, even when construction or close fails. Any close exceptions are kept as suppressed rather than masking the original one. The existing catch clauses after the outer try should still apply, but I should check they still compile with the new form. I also need to confirm the project's language level allows try-with-resources. A test should check that extracting a valid archive still produces the same files, and that a failing entry write leaves no open handles behind.